The task that starts a video download no longer fits the rest of the download and data code. It still implements an opaque callback interface, reads the video through single-letter fields, and calls the old country-store, registry and state-store methods, while the classes around it now expose readable getters and renamed DAO methods. It needs to work with the current model and database API, as the progress savers already do. Its behaviour must stay the same: save the video row, queue the requested quality one above the highest existing limit, start the download service, and announce the change.

Today `DownloadStartTask.run()` builds a `VideoEntity` by copying the video's letter-named fields (`video.i`, `video.j`, and so on) into the entity's letter-named fields. It inserts the entity through `videoFileStore.database.countryStore()`. It then takes a snapshot of the level map via `registry.states.b()`, keyed by an unclear `ad.f_2` pair type. It collects each `LevelState.limit`, takes the maximum (0 if there is none) plus one, and inserts a new `LevelState` whose `count` is the video id and whose `level` is the quality. Finally it starts `VideoDownloadService` and calls `VideoUpdates.notifyChanged`. The class implements `dc.a_2`, whose meaning is unclear from here.

The need comes from the surrounding code. `Video` now has getters such as `getTitle()`, `getSuperUrl()` and `getPublishDate()`, and `VideoEntity` has named columns. The database exposes `videoDao()` returning `EntryStore`. The store, database and registry are reached through getters, and the state store's write is `saveState`. `ProgressRecordSaver` and `ProgressPercentSaver` are moving to `Action`, `EntryStore` and the same getter-based entity mapping in this sweep. I want this task to match them exactly, because the run comment says all three share one mapping. The reader probably relies on that too: the new `NextDownloadCallable` rebuilds a `Video` from `videoId`, `lengthSeconds`, `title`, `deck`, `userName`, `youtubeId`, `siteDetailUrl`, the three URLs, `iconUrl` and `publishDate`. So `iconUrl` has to come from `getSuperUrl()` and `userName` from `getUser()`. A wrong pairing would quietly corrupt the queued video.

I implement RxJava's `Action` directly rather than keeping an adapter to the old interface, so callers can hand the task straight to a Completable like the savers. The key type becomes `kotlin.Pair<Integer, String>`, matching what `getRegistry().snapshot()` returns. The `VideoUpdates.INSTANCE` local is never used, so I drop it and call the static `notifyChanged` directly.

The ordering matters and has to stay as it is. The entity row and the state row are both written before `startService`, because the service looks up the next entry as soon as it runs. `NextDownloadCallable` reads the table for that reason, and returns empty if either row is missing. The limit rules stay the same: an empty map yields a null maximum, so the new limit is 1; otherwise it is the largest existing limit plus one. I keep the `count`/`level` naming on `LevelState` as declared, with a comment, since the reader uses those same fields.

Other code still needs a look. Callers that construct this task or subscribe to it must expect an `Action`. `VideoFileStore` needs `getDatabase()` and `getRegistry()`, and the registry needs `snapshot()`. A test should pin down the following. The inserted entity carries every video field in the right column. The queued state has the video id, the requested quality, and a limit of 1 for an empty registry or max+1 otherwise. Both inserts happen before the service intent is sent. `notifyChanged` receives the video's id.